In My Orders, a recycled row can show another order's category name, price, date or logo when the order it now shows lacks that value. Each row should show only its own order's data, with missing values left blank and no stale logo.

In onBindViewHolder, OrderAdapter sets tvTitle, tvPrice, tvTime and ivImage only when the matching getter on the Order is non-null. RecyclerView reuses OrderVH instances. When an order with no category name, amount, schedule date or logo is bound to a row that last held a complete order, the old text and image stay. The fix is an else branch for each field. The three text views get an empty string. The image gets Glide.with(context).clear on ivImage. Clearing through Glide, and not just setting a null drawable, also cancels a logo request for the previous order that is still in flight, so it cannot land later.

CategoryAdapter has the same gap with its logo. SocialMediaAdapter keeps a click listener when an entry has no link. Both get the same treatment.

The test should bind a full order, wait until the logo drawable is there, then rebind the same holder to an empty Order. It should then check that all three texts are empty and that the drawable is null.